The event detail screen uses a bare 605 to launch login and to recognise its result in onActivityResult. Other screens use bare numbers the same way. I want these codes to come from one shared, named definition, so the launch and the check cannot drift apart and readers can tell what each code means.

Today EventDetailActivity starts LoginActivity with startActivityForResult(intent, 605). In onActivityResult it handles the result only when requestCode == 605 and data is non-null. After that it reads the "dana" and "user-id" extras. The two literals have to match, and the only link between them is a comment. Nearby screens already move to named codes from ConstantVariable, such as the cinema, movie, content detail and event order screens. So I will replace both occurrences here with the shared event login code. Two named references cannot drift apart the way two literals can.

The constant probably keeps the value 605. That matters if another component compares against 605 directly, so I need to check its definition and whether this file already imports ConstantVariable. The comment still cites 605 and should name the constant instead. A test should launch login and return a result with "dana" set. It should confirm the result still reaches the DANA branch and the order-page branch, and that a null data result is still ignored.